Voting on a review updates only the highlighted vote. The helpful and not-helpful counts stay where they were until the list reloads. A vote, or switching it from like to dislike, should adjust both counts right away so the row shows accurate numbers.

Today the vote's onSuccess in GameCommunityViewModel copies the review with the new is_like and leaves like_num and dislike_num as they were. The row's "helpful, N" label therefore stays stale after a successful vote. I could reload the reviews from the repository, but that costs a request and would reshuffle the list. It is simpler to work out the change locally. The old vote leaves its count and the new one joins its own. likeChange is whether the new voteState is 1 minus whether current.is_like was 1, and dislikeChange is the same with 2. This covers a first vote, moving from like to dislike and the reverse, and re-sending the same vote, where the change is zero.

The view-model test should pin down that a like raises like_num to 1. It should also check that a following dislike gives like_num 0 and dislike_num 1 with is_like 2. The activity test can then wait for the label to read "helpful, 1".